The organization logo load in OrganizationInfoCollector goes through an opaque chain of short, unclear Glide calls with a cast, and its listener uses a project-specific interface. This is hard to read and maintain. It should use Glide's ordinary public API while behaving the same.

Right now the collector posts TenantNameUpdater to the tvName view. Then it builds the logo request through calls like c_2.d(activity).g(activity).l().q(R.drawable.app_icon), casts the result to i_2, and chains P, J and G. It probably means: get a request manager for the activity, ask for a drawable, set the app_icon placeholder, load logoUrl, attach MainLogoLoadListener, and load into LogoTarget. Nobody can tell that from the names. I'll write it as Glide.with(activity).asDrawable().placeholder(...).load(logoUrl).listener(...).into(...). Order does not matter: placeholder returns the RequestBuilder, so no cast is needed.

For listener() to accept it, MainLogoLoadListener must implement Glide's RequestListener<Drawable> instead of GlideListener. That means the full onResourceReady and onLoadFailed signatures. The bodies stay the same: return false on ready, and restore the icon and name on failure. I still need to check that LogoTarget is a real Glide Target. A test should cover the fallback: a failed URL restores app_icon, and the name follows forceUpdateName.